The anecdote details list loads its thumbnails through Picasso calls with single-letter names such as `b()`, `a(...)` and `c()`. These do not match the public Picasso API the project builds against. They need to use the real API while keeping the same sizing, cropping and fallback-image behaviour.

In `AnecdotalDetailsAdapter.getView`, the current code first reads the anecdote's image URL. If the URL is non-empty and does not contain "gif", it loads it at 70×70, center-cropped, into `holder.photoImage`. A `Callback` handles failure, and its `onError` loads `R.drawable.noimage` at 40×70. Every other case loads `noimage` at 70×70. The calls are written as `Picasso.b().a(...).a(w,h).c().a(view)`. Those names are unclear and do not correspond to the library's public methods, so this adapter probably does not compile. The same pattern appears in several other adapters and activities, such as the gate pass list and the conversation screens, so this is a project-wide pass.

I am mapping each call one-to-one: `get()`, `load()`, `resize()`, `centerCrop()`, and `into()` with or without the callback. I am not restructuring anything. The gif check, the empty `onSuccess`, and the odd 40×70 fallback size stay exactly as they are, so the only thing that changes is that the adapter builds. Replacing Picasso with something else is out of scope.

A check should confirm three things. A valid URL shows a 70×70 cropped image. A gif URL or an empty URL shows `noimage` at 70×70. A failed load shows `noimage` at 40×70.